The request-list restart block keeps its selection callback typed as the project's own ContentFunction, while the surrounding callbacks are being unified on Kotlin's standard function types. This mismatch forces casts and blocks interop. The restart block should hold a standard one-argument Kotlin function.

RequestListRestart is the restart block for StatusPanels.ShowRequestList. It captures the call's arguments (info, items, groupedItems, limit, selected, onSelect and changed) so the panel can be re-invoked later. Today onSelect is declared as ContentFunction, in both the field and the constructor. The callback that reaches it is a single-argument lambda built in ScreenBody, which sets starter.retryTrigger from the picked HostEntry and returns Unit. Because the callback types across the code are moving to kotlin.jvm.functions.Function1 and Function0, ShowRequestList's signature changes to take Function1. The restart block has to match, or it cannot pass onSelect back through.

I change the field and constructor parameter to the raw Function1 and add its import. The raw type fits the Object-typed style of the sibling RequestListContent, so I don't add generic parameters here. The invoke path, which probably calls ShowRequestList again with the stored fields, needs no logic change, only the type. A test should recompose the request list and confirm that the same selection callback object comes through the restart and still updates the retry trigger.